The comment detail page has no test showing that a long thread of replies pages correctly. With fourteen replies, the first load should show only the first page, and one scroll to the bottom should bring in the rest. All replies should appear in the order the server sends them, newest first, with nothing dropped, duplicated or reordered. The same should hold after the user posts a new reply and the list reloads. Several list tests also start "load more" by jumping to a position or calling the scroll callback by hand. They should reach the end the way a user does, so paging is tested as it really fires.

The paging tests across the project drive "load more" in ad hoc ways. Some call list.scrollToPosition inside an await or for loop. Others lay out a far row with row(list, n), some then calling list.onScrolled(0, 1) directly, followed by idle(). None of these is a real scroll. A scroll listener that keys off actual movement or fling state may behave differently under them, and calling onScrolled by hand can trigger loads a real user never would. The comment detail fragment, AuditCommentDetailFragment, has no paging test at all, even though a thread's replies can exceed one page.

I want one shared helper in CommentTest, next to row, idle and settle, which the other tests already import statically. It flings the RecyclerView with getMaxFlingVelocity and then advances the main looper for a few seconds, so the list actually travels to its end and comes to rest. Flinging is better than smooth-scrolling to a computed index: it needs no knowledge of the item count and goes through the same scroll path a finger does. I then switch AuditInformationListTest, AuditMainShellTest, GameListTest and GameDetailTest over to it, each followed by settle(). In AuditInformationListTest the polling await becomes two explicit scroll-and-settle steps and a direct assert that page.page is -1. That makes the expected number of page loads visible in the test.

For the new test I seed a comment with fourteen replies through server.store, log in and open the detail fragment. The adapter first holds 13 items: probably the comment itself at index 0 plus the first page of replies. I assert that count exactly, not just await it, so an early second page is caught. After scrolling to the end, the replies after index 0 must read as the seeded rids in reverse order, which is the server's newest-first order. The reply item type is cast to `up`, whose accessor name is unclear, so I only read its id through a().

Then the test types a reply and taps tv_send. The list should reload to a 13-item first page and page again to the full thread. The expected order is rebuilt from the comment's stored replies, so the new reply is probably included if the server store appends it there. This pins both that sending resets paging and that appended pages don't duplicate or reorder entries.